Opening a submitted document from the back office fails on desktops whose file system is not POSIX, such as Windows. There the user always gets "No pudimos abrir el archivo presentado." and the file never opens. The owner-only permission should still apply where the platform supports it, but it must not block opening elsewhere. Cancelling an open, for example when the screen goes away, should end quietly. It should not show that error, and the loading indicator should never stay stuck on.

Right now openDocument always creates the temporary file with Files.createTempFile and a PosixFilePermissions rw------- attribute. The comment above it admits this needs a POSIX file system. On a default file system without the "posix" attribute view, that call throws. The broad catch on Throwable then turns the throw into the generic error message. So on those desktops every document open fails before anything is written. I'll check supportedFileAttributeViews() on FileSystems.getDefault(). Where "posix" is present, I keep the restricted attribute. Otherwise I create the file with no attribute, so it takes the permissions of the user's temporary folder. I prefer this to catching UnsupportedOperationException and retrying, because the check states the condition directly and keeps the catch for real failures. The comment and the file header need updating to match.

The same catch also swallows CancellationException. A cancelled coroutine then writes an error into err as if the download had failed. I'll rethrow it first in the catch. But load.value = false currently sits after the try/catch, so a rethrow would skip it and leave load true. Moving that reset into a finally clears the flag on success, on failure and on cancellation alike. The other screens in this change rethrow CancellationException the same way, so this keeps the code consistent.

A test should cover three things. On a non-POSIX default file system the temp file gets created and handed to the viewer. Cancelling during the request propagates the cancellation, leaves err unchanged and sets load to false. Any other failure, such as an unsupported mime type, still yields the single user-facing message.